The fields and accessors on UpdateData.UpdateItem and AppInfo have misleading names. An item's package name sits in "path", its icon URL in "size", an app's label in "path" and its APK path in "name". Rename them to match what they hold so callers stop being confused.

Exit_Activity builds UpdateData.UpdateItem entries by storing the package name through setPath and the icon URL through setSize. The dialog's click handler then reads getPath() to build the market:// and Play Store URLs. The behaviour is correct, but anyone reading it would think a filesystem path and a size are involved. FirstActivity has the same pattern. AppInfo is worse: label goes in path, APK location in name, and AllAppsListActivity even carries a comment explaining that mismatch. The fix is a pure rename to packageName/iconUrl on UpdateItem and apkPath/label on AppInfo. I prefer this over adding new fields beside the old ones, because that would leave two ways to set the same data.

Every caller has to move at once: both activities, AllAppsListActivity (loading, filtering, backup source file), and AppListAdapter's title. There are probably more among the other callers, and they still need a look so nothing stays on a removed accessor. The compiler catches leftovers. A test should pin down that setPackageName/getPackageName round-trips, and that the market URL built in the dialog still ends with the package name.